The OTA write path calls a byte-to-string conversion on every outgoing buffer and throws the result away. This is part of a wider cleanup of dead and redundant code. The send should do only the work it needs, and there should be no leftover statements or unused imports.

In FOtaAbility's inner sendWriteBuffer, I take the buffer from mWriteBuffer.getBuffer() and then call ByteUtil.byteToString(buffer) without keeping the result. After that the same buffer goes to FOtaAbility.this.send with an IBleGeneralResponse callback. The call looks like a leftover from debugging. It converts the whole buffer on every OTA write and nothing uses the output. Before I drop it I still need to check that byteToString is a pure conversion and does not log. If it does log, removing it also removes that trace. I think silent is fine here, and anyone who wants a trace should add an explicit log call.

Once the call is gone, ByteUtil is no longer used in this file, so its import goes too. DataBuffer is still used and stays. The same cleanup pass removes similar noise elsewhere: comparisons to true, a boxed Boolean, an ignored getString, and casts that do nothing. A test should confirm that sendWriteBuffer still passes the exact bytes from the write buffer to send, and that the response handling is unchanged.